The one-key login adapter builds on a base class with a single-letter name whose "logged in" and "failed" hooks are just `a` and `b`. These are easily confused with the platform listener's own `a` methods. Anyone reading or extending the login flow should see at a glance which hook fires on success and which on failure.

Today OnekeyLoginAdapter extends `o` and overrides `a(e_2)`, which forwards to onLoginSuccess, and `b(b_2)`, which forwards to onLoginError. In `o`, the one-login post calls `a(response)` when `response.c` holds and `b(...)` otherwise, and the interface's `a(b_2)` also routes into `b`. That gives three overloads named `a` with unrelated meanings (the interface callbacks `a(Bundle)` and `a(b_2)` versus the "logged in" hook), so it is easy to override the wrong one. I rename the base class and its two abstract hooks to descriptive names, onLoggedIn and onLoginFailed. I leave the `a(Bundle)` and `a(b_2)` callbacks alone because they belong to the platform listener interface, which keeps its name here.

The rename has to happen in step across the base class, this adapter's `extends` clause, its overrides and its doc comment. The same pattern applies to `r` and PlatformLoginAdapter. Any other subclass of `o` still needs a look. The `@Override` annotations will make the compiler flag any hook I miss. A test should pin down two things. A successful one-login response reaches onLoginSuccess. Both a server failure and an interface error reach onLoginError.